Font choices in the UI code are passed to FontManager.setFont as bare integers such as 0, 2 and 3. A reader cannot tell which typeface each one selects, and a mistyped number goes unnoticed. Call sites should name the font they mean, so that intent is readable and easy to review.

Right now ZappingDeviceListCell calls FontManager.getInstance().setFont with 3 for textViewDeviceName and 0 for textViewDeviceStatus. The same magic numbers appear in ZappingDeviceListActivity, CodePairingActivity and RemoteActivity, where 2 is also used. From how they are used, 0 seems to be Helvetica Neue regular, 2 medium and 3 bold. I want named constants on FontManager for these: FONT_HELVETICA_NEUE_REGULAR, FONT_HELVETICA_NEUE_MEDIUM and FONT_HELVETICA_NEUE_BOLD. An enum would catch more mistakes, but it would change the setFont signature and every call to it. Constants holding the same int values leave behaviour exactly as it is.

Each constant has to keep the value it replaces, or a label would change weight. I'll check FontManager's typeface table before deciding the values. Every setFont call site in the project needs converting, not only the ones I know about. While I'm in this cell I'll also drop the redundant parentheses around the drawable id in setForeground. A test could check that each constant resolves to the expected typeface.